The chat screen has no working voice message input. A user should be able to tap the microphone to start recording and tap it again to stop. The take is then uploaded and sent to the peer. Today the shared recorder helper can only stop a recording; it cannot start one.

AudioRecorderHelper is a singleton that holds a mediaRecorder field. It offers stopRecord, which returns early when the field is null, but nothing creates and starts a recorder. The new voice panel needs one call that records to a path it chooses. It will call it once the RECORD_AUDIO permission is granted. It also uses a non-null mediaRecorder to decide whether the next tap stops and sends. The voice signature probably sets up its own recorder. I copy its settings here: MIC source, AMR_NB format and encoder, and the output file. That keeps the .amr files consistent, and I don't have to refactor the signature code.

The edge case is a recorder that fails in prepare or start. If that happens the field would stay non-null, so the panel's next tap would try to stop and upload a recording that never happened. I wrap the setup in a catch that calls stopRecord, so the helper releases it. I still need to check that stopRecord nulls the field after it releases the recorder. A test should show that a successful record leaves mediaRecorder set, that stopRecord clears it, and that a failing start leaves it null.